When the auction screen (PaiMaiActivity) is torn down, the auction fragment's broadcast receiver is still registered with the application context. This leaks the fragment and keeps delivering broadcasts to a dead view. Closing the screen should leave no receiver behind from either the activity or the fragment.

PmFragment registers pmReceiver through getActivity() but never unregisters it. Its onDestroy only calls super.onDestroy() and adverst.stopTime(), which stops the banner timer started when the arg1 1 reply is handled. So once PaiMaiActivity is paused, stopped and destroyed, the fragment's receiver probably stays on the application's receiver list. I'll unregister pmReceiver in the fragment's onDestroy, next to the existing stopTime call, because onDestroy already does the teardown for that same lifecycle. It should be safe there, since the activity is still attached at that point. I still need to check that the register call always runs before destroy. If it doesn't, unregisterReceiver would throw.

The existing test in PaiMaiActivityTest drives the activity through pause, stop and destroy. It then checks that no registered receiver's class has PaiMaiActivity as its enclosing class. That check misses the fragment's inner receiver class. I'll extend the predicate so it also fails on receivers enclosed by PmFragment, and import fragment.PmFragment in the test.